ChatAdapter2 is out of step with the rest of the project. It still inflates its row through the old `inflater.ViewInflater` and sets up the avatar request with the unclear calls `l(...)` and `f()`. It should use the current inflater and readable Glide calls, so the avatar loads as it does in the other adapters.

Today `onCreateViewHolder` inflates `R.layout.item_chat` through `inflater.ViewInflater.inflate`. The avatar binding takes the `override(128, 128)` builder and chains `l(R.drawable.ic_user_placeholder)` and then `f()` before `into` the `ShapeableImageView`. The sibling adapters (NewsAdapter, ThumbnailAdapter) are moving to `views.ViewInflater`, so the old reference here probably stops resolving once that package goes. The single-letter names don't say what they do, and NewsAdapter spells the same request as `placeholder(...)` and then `centerCrop()`. From that pattern I read `l` as placeholder and `f` as centerCrop.

I'm keeping the edit narrow. I change the inflater reference and replace the two calls with `placeholder` and `centerCrop`, in the same order and with the same casts and override size. The child lookup and its exception naming stay untouched. A test should inflate a chat row and check that the avatar request still carries the 128×128 override, the placeholder drawable and center-crop.